Case 3 of the composable lambda in ReportComposable is parked. It throws UnsupportedOperationException("parked: see README") instead of rendering its community idea card, so any screen that reaches it crashes. That lambda should render the card again, passing its public idea, both callbacks and the card's state, so the card shows and works normally.

Right now, invoking case 3 of ReportComposable throws UnsupportedOperationException straight away. The body that should run is kept in a comment. It takes the Composer from obj and reads obj2 as an Integer, then calls the card composable with this.fourth as PublicIdea, this.second and this.third as Function0, this.fifth, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Two things block it. The RecomposeScopeImplKt import is commented out. The commented body also casts this.fifth to DrawContext, which does not match what the card takes; it needs a CommunityCardState. So I restore the import, remove the throw and the comment markers, and change that one cast. The call shape and the flag value of 1 stay as they are.

Other parked lambdas (ComposeLambda, ReportTextComposable, ShowOrSendLambda, LabelTextLambda) are being restored in the same way, so the pattern matches. I still need to check that whoever builds the case-3 lambda puts a CommunityCardState in the fifth slot, or the cast fails at runtime. A test should compose this lambda with real arguments, check that no exception is thrown, and check that both callbacks fire.